Two test classes each rebuild the service's foreground notification by hand, inflating its content view into a throwaway layout, so they can read the status line and tap its buttons. The duplicated code is verbose and can drift apart. Tests should get the notification as it is shown from the shared test host in one uniform way.

Today ScreenFilterServiceTest has a private notification() helper that takes the last foreground notification from shadowOf(host.service), applies its contentView to host.app with a fresh FrameLayout, and returns the resulting View. statusLine() and notificationButtonsReachTheReceiverAndThePage use that helper. BroadCastRcvrCoverTest repeats the same expression inline to find textViewtServiceNm. Both already hold a SystemHost instance that owns the service and the app, so this belongs on SystemHost, next to its other service helpers, rather than copied into every test class.

I am moving the helper to a public method on SystemHost that returns the inflated view, then deleting the private copy and the FrameLayout import here. BroadCastRcvrCoverTest also loses its shadowOf and FrameLayout imports. Behaviour must stay the same. Each call inflates a fresh view from the latest notification, and the button test depends on that because it fetches the notification again after the filter toggles. The existing assertions ("Filter off", "Filter on", viewlayout null then non-null) stay as they are and should pass unchanged, which confirms the refactor did not change what the tests see.